After tapping a stop marker on the stops map, switching to the list, and switching back to the map, the map does not show the trip cleanly. Reopening it should show all four markers visible at full opacity, with no info window open and no stop selected.

In StopsMapFragment, when the view is torn down, the code resets mSelectedStop to -1 and replaces mMarkers with a new HashMap. mHiddenMarker and mSelectedMarker are never cleared. After a marker tap, those fields still point at Marker objects from the destroyed map. When the map is rebuilt, the fragment probably still acts on them. It may try to restore or unhide a stale marker, or it may treat a stop as selected even though mSelectedStop says none is. Either way, the fresh markers can come back hidden, dimmed, or with an info window showing.

The fix is to null both fields in the same place mMarkers is reset, so the fragment's selection state matches the freshly built markers. Re-applying the old selection to the new markers is not wanted, because the expected result is that no stop is selected. I'll extend the existing marker-tap test. After it switches back to the list, it should reopen the map and check that the activity is not finishing and there are four markers. Each marker should be visible, have no info window shown, and have an alpha of 1.0.